SpeechViewModel requires an Application to be passed in at construction because it extends AndroidViewModel. That makes it, and SharedViewModel built on top of it, awkward to create outside the Android framework factory, for example in plain tests. It should be constructible with no arguments.

SpeechViewModel currently extends AndroidViewModel. Its only constructor takes an Application and passes it to super. Nothing else in the class uses the application: it holds LiveData for UI state and errors, and plain fields for retry count, timeout and screen name. The Application dependency is therefore unneeded, and it forces every subclass to take one as well. I'll switch the base to a plain ViewModel and drop the constructor and the Application and NonNull imports, which leaves the implicit no-arg constructor.

The subclass has to follow. SharedViewModel now calls SpeechViewModel() and gets its context from RemoteApplication.instance. It builds a PurchaseSecurity from that application rather than reading app.purchaseVerifier. Any factory or test that passes an Application to either view model needs updating, so I still need to check the remaining call sites. A test should confirm that SharedViewModel can be created with no arguments and that the SpeechViewModel getters return their LiveData.